Tapping "learn more" on a connectivity troubleshooting tip sends the user out of the app to an external browser. The page should open inside the app instead, with the tip's title as the screen title, so users stay in the troubleshooting flow.

At present the click listener reads the row's position from the view tag and looks up the TroubleshootItem. It resolves item.learnMoreRes through fragment.a(...) and uses that string as the URL. It then fires an ACTION_VIEW intent built from Uri.parse, which hands the page to whatever browser is installed. I want an explicit intent to the app's WebViewActivity instead, carrying "url" and "title" extras. The title comes from item.titleRes, so the screen shows the tip being explained. This also means the Uri import can go.

The surrounding code is moving from the cryptic fragment accessors (a, j, k) to getString, getActivity and getResources, and the adapter is getting the same treatment. So I use those names here too. I still need to check that WebViewActivity actually reads the "url" and "title" extras under exactly those keys and is declared in the manifest. A test should pin that the started intent targets WebViewActivity and carries the item's learn-more URL and its title string.